Two Javadoc comments in RaceCanvas need cleanup. The comment on updateBestTime runs past the usual line width. The comment on setFinishOrder calls the flags it clears "changed" flags, which does not describe what they mean. The wording should be accurate and the wrapping consistent, so readers are not misled about the race-result bookkeeping.

The updateBestTime Javadoc has one line that runs longer than the others. It explains that a score of 0 means nothing is recorded yet, that lower is better for bestTimes and bestLaps, and that newBestTime tells the caller whether the track's record was beaten. I only re-wrap it and keep the wording as it is. The setFinishOrder Javadoc says that a null array clears all the "changed" flags. I want it to call them new-best flags. That matches the newBestTime concept described in the neighbouring comment, and I'm probably right that this is what those flags track. I should still check the field names in setFinishOrder's null branch before I commit to the wording. I also re-wrap that paragraph.

No code changes here, only comments. Nothing else has to move and there is no behaviour for a test to pin down. The only check is that the class still compiles and the Javadoc still renders cleanly.